The home fragment still imports EventReporter, HttpCallback, AppUtils and the banner and span widgets from their old packages. Those classes now live in new packages, so the fragment no longer builds. It needs to compile against the new locations, with its behaviour unchanged.

The fragment imports EventReporter from shared.support.base.common.util. It takes HttpCallback, AppUtils, BannerImageLoader, CenteredImageSpan and LoadMoreModel from lib.app.core. The home task callbacks, HomeDataCallback and BannerLoadCallback, now extend app.http.HttpCallback. They also write into the fragment's public wareList, bannerList, horizontalAdapter and headerBanner and call finishRefreshing. So the fragment has to use the same HttpCallback type, or it cannot pass those callbacks wherever it expects one. The fix is only to move each import to its new package: common.platform.android.support.tools for EventReporter, app.http and app.util for the networking and utility classes, and app.coupon.core.widget for the widgets. No code in the body changes.

I'm not adding wrapper or alias classes under the old packages. That would leave two copies of HttpCallback, and the fragment's type would not match the callbacks'. The StageType import and the lib.app.main.home.task imports stay as they are. Other files that still use the old packages probably need the same fix and still need a look. The real check is a clean build. After that, loading the home screen should fill the banner and hot list and stop the refresh indicator.